Several methods in Oto store a result in a local variable only to return it on the next line, for example the median in computeMedian and the JSON string in the serialization method. Inline these returns so the code reads more directly, without changing any results.

In computeMedian a local `median` is declared up front. It is assigned either `freqData[startBin]` when the range is under 3 bins, or `temp[size / 2]` after sorting a copy, and then returned. The serializer does the same with `json` from `gson.toJson(otoM)`. These temporaries carry no meaning, and static-analysis tools usually flag this pattern. Returning the expressions directly removes the noise. I'm making the same cleanup in Tone's constructor (`bw`), compareTo (`aa`) and estBandWidth (`retval`).

Behaviour has to stay identical. The size-under-3 branch still returns the lowest bin. Even sizes still take the upper middle element. Sorting still happens on a copy, so the caller's `freqData` is left alone. `round(3)` still runs before serialization. Existing tests on median values, including the small-range and even-size cases, and on the JSON output should pass unchanged. No new test is strictly needed.